Two places work out which dictionary file to load from the selected language name: the home screen when it reloads the dictionary and the input method service when it loads one. Each does this with its own copy of the same name-trimming rule. Both should resolve the file the same way, from one place, so they cannot drift apart.

Today loadDictrionaryAgain takes KeyboardSettings.selectedLanguageName. It cuts the name at the first "(" if there is one, otherwise at the first ".". It then appends ".txt" and looks under KeyboardSettings.dataDir + "/dictionaries/". So "English(US)" becomes English.txt, and a name with "(" is never cut at ".". AppleSimpleIME.loadDictionary repeats the same logic in a more tangled form, with redundant index checks. Keeping two copies means any change to naming has to be made twice. I want one helper, DictionaryLoadTask.currentDictionary(), that returns the File, and both callers should use it.

Putting it on DictionaryLoadTask fits, since both callers already hand the file to that task. The helper must keep the current rules exactly: "(" takes priority, then ".", and a plain name is left whole. The exists() check stays with each caller, so a missing file still loads nothing. Both callers wrap the lookup in a try, and the service's old comment says a null name ends in its catch. I'll keep that behaviour. Tests should pin down "English(US)", "French.dic", a plain name, and "a.b(c)", which should give a.b.txt.